The text that the host supplies for a slot with no shortcut app, or a public one, is read in two places: for the content description and for the displayed lines. Each place carries its own copy of the same check and reads the data's text field directly. Both should draw on one definition of that text so they stay consistent and match how the data exposes its text.

Today the content-description path returns the complication's description if started, or else null, when a complication exists, and otherwise returns the data's text when app is NONE_OR_PUBLIC and data and its text are non-null. The widget-update path repeats that test, this time with an explicit complication == null, and adds the text as a line. Both read data.text directly. I want one private helper that returns the text only when there is no complication, the slot is NONE_OR_PUBLIC, and data and its text are non-null, and null otherwise. It reads the text through getText(), which is probably the accessor the data type is meant to be read through. Both call sites then use the helper.

In the description path the complication check is redundant, because that case already returns earlier, but keeping it in the helper makes the helper correct on its own. The update path calls the helper twice. That is cheap and has no side effects. A test should pin down that a NONE_OR_PUBLIC slot with host text shows it and reports it as its description, and that other apps, null data, null text, or a present complication yield null.